Clean up the redundant conversions and casts in the statistics library so the code compiles without warnings. This includes the `toInt()` calls in `TransactionData.mergeFrom`. Behaviour must not change. The noise hides real warnings and makes the merge logic harder to read.

`mergeFrom` copies each non-null field from the incoming `TransactionData`. For `QT_TX_SUCCESS_1_ATTEMPT` and `QT_TX_SENT_SUCCESS_2_ATTEMPT` it runs `?.toInt()` before assigning. The assignment back into the same-named property compiles with `toInt()` in the chain, so those properties are probably already `Int?`. In that case the call is a no-op that the compiler flags. Before dropping it, I still need to confirm the declared types in `TransactionData`. If either property were a `Long` or a `String`, the existing assignment with `toInt()` would not compile, since an `Int` cannot be assigned to it. So this is not blind deletion.

The same cleanup covers other spots:
- a `toInt()` on the result of `getCellularSignalStrength`, which returns `Int?`
- a `toLong()` after `max()`
- a literal 26 that should be `VERSION_CODES.O`
- explicit casts on Koin `get()` calls, where inference already works

None of these touch control flow. A small test should check that `mergeFrom` copies non-null counts and keeps existing values when the source fields are null.